Several test helper classes each keep their own private copy of the same recursive walk that gathers visible, non-empty TextView text from an activity's view tree. Drift between copies would make screen-text assertions behave inconsistently. There should be one shared traversal instead.

Right now MeetingHost.texts builds a list and hands the activity's decor view to a private collect method. That method returns early for any view whose visibility is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into every child of a ViewGroup. Screens and MainScreenSetup carry the same method word for word. Keeping three copies invites one of them to diverge, for example by handling GONE versus INVISIBLE differently. I'll have MeetingHost call com.jaltetec.organizer.AppLauncher.collect instead, and Screens will do the same. MainScreenSetup can delegate to Device.texts.

For callers, behaviour needs to stay the same: an empty result for an empty screen, and the same depth-first order. That depends on the shared collect matching the removed logic, which I still need to confirm. Once collect goes, the TextView import in MeetingHost is unused and can go too. View and ViewGroup stay for now because other code in the file may still use them. A quick check should show that texts on a known layout still returns visible strings in order and skips hidden ones.